The data-binding classes for our layouts, such as the annual report activity binding, get their default binding component from a helper class in a package named "unnamed". That helper sits outside the standard androidx data-binding library. The bindings should instead use the library's own default-component source. That way they depend only on the data-binding library and behave the same as ordinary generated bindings.

Today ActivityAnnualReportBinding imports BindingComponentProvider from the "unnamed" package. The no-component overloads call BindingComponentProvider.getDefaultComponent() and pass the result to the component-taking variants. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The package name is odd, and it is unclear why the helper exists. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), the same default that DataBindingUtil.setDefaultComponent configures. I can replace the import and the three call sites with it. The delegation stays as it is and the public method signatures do not change. The @Deprecated overloads that take a component explicitly are untouched.

The same pattern appears in the other binding classes, so I change all of them together. That covers fold conversation, digest, search, webview, video play, data search, item group look, and probably more. Once nothing references BindingComponentProvider, that class probably becomes dead, and I need to check whether it can be deleted.

One edge case needs a look first. If the helper returned something other than what DataBindingUtil holds, for example a custom DataBindingComponent, then binding adapters that need a component could behave differently. I need to confirm whether anything calls DataBindingUtil.setDefaultComponent at startup. A test should inflate a binding through the no-component overload and check that the views and variables bind as before.